The purchase calls, which cover payment status, order creation, Alipay subscription query and cancel, member product lists and order records, still reach the order and product service through a fixed field on ServerAPI. ServerAPI is being reshaped so that its services are obtained on request and follow the account server address from settings. The purchase calls need to go through that path too. Otherwise they no longer build, or they stay tied to an outdated service. Every public method should keep its signature, endpoints and failure handling exactly as today.

Today every method in PurchaseServices starts by reading ServerAPI.serviceB and calling a Retrofit method on it: getPayStatus, payOrderWithSubject, payOrder, payOrderByRalreVo, ralreVoQuery, aliUnSub, the member product list variants and the two order record calls. The callback forms pass the resulting Observable and a ResultObserver to subscribe. The suspend forms assign it to obs before a try block, look up the caller name for logging, and on failure return a fallback model that carries the code and message. The Result variants hand the Observable straight to setSubscribeResult. None of that logic depends on how the service object is obtained. Only the receiver changes.

The need comes from ServerAPI. The account server's base URL now comes from a setting, through UrlConfig.getBaseUrl and ServerUrl.setting with a string resource as the default. Its nested services, ExtraService for orders and products and SupportService for the account, are presumably meant to be fetched through accessors instead of read as fixed properties. LoginServices makes the same move from apiService to getApiService(). So PurchaseServices should call ServerAPI.getExtraService() wherever it used serviceB. My guess is that the accessor exists so a changed address takes effect without a restart. I still need to check how ServerAPI caches or rebuilds its Retrofit instance before I rely on that.

I call the accessor at each call site rather than storing its result once in a val on the PurchaseServices object. PurchaseServices is a singleton, so a stored reference would hold onto whatever service existed when the object was first touched. That would quietly defeat the point of the accessor. I also don't want ServerAPI to keep a serviceB alias. Two names for one service would leave the next reader guessing which one follows the setting.

Where the call happens matters in one case. In the suspend methods, obs is still built outside the try, so anything getExtraService() throws reaches the caller directly and does not become an error model. That is the same behaviour the property read had, and the comment in getPayStatus describes it. I keep that placement. In the callback forms, an exception from the accessor happens before subscribe runs, so the observer is never notified. That also matches today. The nullable token in getMemberProductListContainRalreVo is still passed through unchanged.

Outside this file, I need to confirm that ExtraService declares every method used here with the same parameters and return types. The new passport OrderApi is a separate V2 surface with different signatures, such as ralreVoQuery without a token, so it is not a drop-in target. Every other caller of serviceB or apiService in the project has to move as well, and I still need to look for those. Java callers of the @JvmStatic methods keep working because no public signature changes.

A test should pin down a few things. Each purchase method still sends a request to the same path with the same fields. The suspend methods still return their typed fallback model on a server or network failure. The Result variants still report failure through Result instead of a fallback model. If the account server setting changes between two calls, the second request should go to the new base URL, provided ServerAPI actually rebuilds its service on that change. Finally, a failure inside the accessor should surface as an exception from the suspend methods rather than as an error model.